The layout section of the design-system catalog has its demo content defined, but its screens cannot be reached from the app's navigation host. There is no graph entry that opens the layout overview, the input-layout demo, the block-layout demo or the web-view demo. Registering them would let someone browsing the catalog open each layout sample, try its interactions, and go back. This matters because these samples are how the layout components get checked visually and by hand. The web-view demo should open whatever URL it is given as a navigation argument.

Today this file only holds the fixed-height demo slots, such as the bottom section that draws a "BOTTOM" title inside a Row. Nothing in it registers destinations, so the layout routes in DsScreen (LayoutScreen, and InputScreen, BlockScreen and WebViewScreen under DsLayoutScreen) have no composables attached. Navigating to any of them would fail. What is missing is the wiring, not the components themselves.

I will write an extension on NavGraphBuilder that takes the NavigationUrbiManager and a Context. It sets up a nested graph under the route "LAYOUT_URBIDS_ROUTE" with LayoutScreen as the start destination, so opening that route lands on Layout.Layout first. The input demo sits inside the same nested graph. Block and web-view are registered on the outer builder instead. I follow the same split the routes suggest, and I will note it in a comment so nobody moves them without thinking. They are probably opened directly by route from the overview, so being outside the nested graph should not get in the way. I still need to confirm that the overview navigates to them by their plain routes. I prefer an extension over building these screens inline in the host, because the host can then include the layout section with one call, which likely matches how other sections are done.

The input demo gets fixed sample text, a dial code pair, the "€" symbol and the ds_ic_time icon on both sides. Its icon taps and phone-number changes show a Toast through the passed context. The back button sends NavigationUrbiDirectory.popBack to the manager. The context parameter is nullable. I need to check that callers always pass a real context, because I would not rely on Toast working with a null one. The block demo passes two empty lambdas to BlockLayout, so those callbacks do nothing here. Its overlay is a full-width Row with space40 height on the error background, holding the brand top bar, which also pops back, and an "OVERLAY" title.

One thing I must check before building is the Label.Title call. The existing bottom section calls it with text and textColor, and other files call it with text and color. My overlay uses label and labelColor. If the component doesn't accept those names, this will not compile, so I need to look at Label.Title's signature and adjust. I also need to confirm that Row, height, background, fillMaxWidth and Arrangement are already imported here, since I am only adding the Context, navigation, widget, TopBar, layout, manager and R imports. I will also drop the stray blank line in the import block.

For the web view, I read the URL from the entry's arguments under DsScreen.DsLayoutScreen.WEBVIEW_URL. I fall back to an empty string when the bundle or the key is missing, so DSWebView always gets a non-null url. I don't declare a navArgument here, so I should check how WebViewScreen.route encodes the URL. If it is a path placeholder, the string may still arrive. If it isn't, the screen will always load an empty URL.

A test should check that navigating to the nested route shows the layout overview first, and that the input, block and web-view routes each resolve. It should check that the back controls on the input and block screens pop the stack through the manager. It should also check that opening the web-view route without a URL argument gives DSWebView an empty string, and that a supplied URL is passed through unchanged.